The HTTP library's sources use Java 8 features: lambdas, and in one place a method reference with Comparator.comparingLong. Projects that build it at a lower Java source level or on older Android toolchains without desugaring fail to compile it. Those constructs should be rewritten with pre-Java-8 equivalents so the library builds there too. Runtime behaviour must stay exactly the same.

In FtRetrofit.creatService, the dynamic proxy's InvocationHandler is a lambda. It answers equals, hashCode and the default toString-style case directly for methods declared on Object. For any other method it captures baseUrl into a local and hands a lambda to FtThreadPoolUtils.execute that calls call(url, method, args), substituting an empty array for null args, then returns null. I plan to turn both lambdas into anonymous classes, an InvocationHandler and a Runnable. That means importing InvocationHandler and marking method and args final so the inner Runnable can capture them.

I'm keeping the logic as it is. I'm not trying to avoid the anonymous class with something like a named handler, because the capture of service and baseUrl is simplest this way. The same cleanup is needed in FtUtil.getGoogleAdid, in the ThreadFactory of FtThreadPoolUtils, and in CacheFileUtil's sort, which becomes a Comparator on lastModified using Long.compare. Anything else in the project that relies on Java 8 source features probably still needs a check. A test should pin down that proxy equals, hashCode and toString behave as before, that a service call returns null and still reaches call with the captured URL, and that null args arrive as an empty array.